The live pusher's chat socket always connects to a fixed address, ignoring the app's configured chat URL. Sharing a screenshot also uses a file-provider authority from another app's package, so on Android N and later it fails inside any app that embeds this SDK. Chat should use the configured address, sharing should work in the host app, and other pusher classes need to read whether a push is running and its stream id.

Right now the chat setup in CameraPusherActivity builds its IO.Options with the query from LiveConstant.getTalkUrlQuey and then passes a hard-coded literal address to IO.socket. Deployments that point somewhere else can't be reached. I'll take the address from LiveConstant.getTalkUrl(this) instead, so it comes from the same config as the query. I still need to confirm that this method exists and returns a full URL. The screenshot share calls FileUtils.getUri with the authority "com.tencent.liteav.demo". From N on, FileUtils goes through FileProvider.getUriForFile, and that probably throws when no provider with that authority is declared in the host app. Below N it uses Uri.fromFile, so older devices are unaffected.

Deriving the authority from getPackageName() plus ".fileProvider" makes it follow whatever app embeds the SDK. Another fixed string would only move the problem. This only works if the manifest declares a FileProvider with that authority, probably through the applicationId placeholder, and if its paths cover the screenshot's directory. That still needs a look. I'm also dropping private from mIsPushing and streamid so that the pusher panel classes in the same package can read the push state and the stream id. A test should pin down three things: the socket URL matches getTalkUrl, the share URI's authority is the package name plus ".fileProvider" on N and later, and a file URI is still returned on earlier versions.